A page in a wizard-style pageable screen can give the screen a title, content and buttons, but it cannot give an image. Wizards often show a picture next to each step. Each page should be able to supply its own image. The screen should display the image of whichever page is current, and update it when that page changes its image while it is shown.

Page currently holds title and content as ObjectProperty fields created in the constructor. It also holds the previous/next flags and the static-button list, but nothing visual beyond content. The screen-side navigation copies the title, content and buttons of the current page into the screen. There is nothing a page could hand over as a picture. I am adding an ObjectProperty<Image> named image, initialised in the constructor like the others, with getImage and setImage.

I am keeping it a property rather than a plain field. The navigation code attaches a listener to the current page's image and detaches it when the page is left, so a page can swap its image mid-visit and the screen follows. That code reaches the field directly, which is why it stays protected, like title and content. A page with no image simply yields null, and the screen should then show nothing. A test should set an image on the active page after navigation and check the screen picks it up. It should also check that an old page's later change no longer affects the screen.